For categories "54", "55" and "69", leaving the number-of-days field blank when the address form is submitted crashes the click handler with an uncaught NumberFormatException. A blank field should instead show a field error asking the user to enter the number of days.

Right now, for categories "54", "55" and "69", the click handler in ClickDispatcher calls Integer.valueOf on the text of noOfDaysEdit with no guard. The existing comment says as much: an empty or non-numeric value throws NumberFormatException and nothing catches it. A blank field is the most likely way a user hits this, so the fix should target it. I'll add a check just before the over-90 comparison, using the same three-category condition and AppUtils.textEquals against "". If the field is empty, it sets the error "Please enter the no of days" and returns, so the parse never runs.

Other non-numeric input, such as stray characters, still throws. Handling that properly means catching the exception or restricting the input type, which I'm leaving for a separate decision. The comment needs updating so it describes that split accurately. It should also say these rejections still set only a field error and show no message bar. A test should confirm that a blank field in each of the three categories gets the new error and does not crash. It should also confirm that 90 still passes and 91 is still rejected.